The coroutine that draws the ghost route line on the map does not build against the libraries the app actually uses. Its imports point at packages and types that don't exist in the Kotlin standard library, kotlinx.coroutines or Compose runtime, and it refers to a route-state type and a styling helper under names that the rest of the map code no longer uses. It should compile and link against the real runtime types while still drawing the ghost line when there are at least two points and clearing it otherwise. Until then, the map screen's ghost route overlay can't be built.

GhostRouteUpdate is a two-argument suspend lambda. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with Unit, and returns Unit. `invokeSuspend` rethrows a failed resume result, looks up the "amni-ghost" GeoJsonSource from the map state, and if found sets either a single line feature, when `ghost.ghost.size() > 1`, or an empty feature collection, which clears an earlier line. The logic is fine. The problem is the names it depends on: `collections.EmptyLists`, `continuation.Continuation`, `coroutines.LaunchScope`, `results.ErrorReporter`, `suspending.ContinuationImpl` and the rest are not real library types, so the class can't resolve against kotlin, kotlinx.coroutines or androidx.compose.runtime.

I'm mapping each one to its real counterpart and leaving the control flow alone. The base class becomes `SuspendLambda`, the interface becomes `Function2<Object, Object, Object>`, the scope cast becomes `CoroutineScope`, the failure check becomes `ResultKt.throwOnFailure`, the empty list becomes `EmptyList.INSTANCE`, and `MutableState` comes from Compose runtime. The captured route object is typed as `RouteHolder` instead of `MapScene`, and `toLineFeature` is called on `ColorFormat` instead of `RouteStylingKt`, matching what the sibling map coroutines use. I could write local shims under the old package names, but that only spreads fake types further. Pointing straight at the libraries is simpler and consistent with the neighbouring classes.

The same rename has to happen across the related coroutine classes so they agree with each other. TraveledSourceUpdater needs its single-letter names replaced, AheadPinUpdater needs the same for its state holders and `getIntValue()`, and FetchOverpassPlacesCoroutine needs its string and collection helpers switched. I still need to check that `RouteHolder` really exposes a `ghost` list field, and that `ColorFormat.toLineFeature` accepts that list, since this class reads `ghost.ghost` directly.

The behaviour a test should pin down is unchanged. When the "amni-ghost" source is missing, nothing is touched and Unit comes back. With zero or one ghost point, the source receives an empty FeatureCollection. With two or more points, it receives exactly one line feature built from those points. A failed result passed to `invokeSuspend` should throw before the map state is read. It's also worth checking that `create` produces a separate instance sharing the same holder and map state, so repeated launches don't interfere with one another.